The audio player activity and the audio cache service have collected dead code. Several places compute an analytics event name and activity title that nothing ever reads. Some intent extras are read and then dropped. One query's result is ignored. Local variables exist only to be returned or passed on at once, and the cache service takes a timestamp it never uses and keeps a needless alias of its URI parameter. This noise hides what the code actually does and triggers unused-variable warnings. Please clean it up without changing playback, caching or dialog behaviour.

Several spots in the activity end with two unused locals: a `getEventName()` result and a `getActivityTitleForAnalytics()` result. These follow `playTrack(position)`, the play-button service start, the autoplay download branch, menu case 15 and the expand-playlist case. `getEventName()` only lowercases "Audio" and appends "_event", so it has no side effects. Once those calls go, it has no callers and can go too. `getActivityTitleForAnalytics()` is different. It is a separate method whose body I still need to check. If it only builds and returns a string, dropping the calls is harmless. If it does work as a side effect, I keep that work. I leave the method itself in place, since other callers may use it.

The same applies in other places. The track-info dialog path calls `canQueryStatus(audioItem.uri)` right after `showDialog(2)` and ignores what it returns. The intent handling calls `intent.getBooleanExtra("fromNotification", false)` and drops the value. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it too. Intent getters don't change anything, so those two lines can go without risk. For `canQueryStatus` I have to confirm it is a pure query before removing it. If it starts a status request or a broadcast, the track-info dialog may depend on that. In that case the call should stay and only its result be dropped.

The rest is mechanical. `hasTelephony()`, `isExternalStorageMounted()` and `isParentReachable()` each put a boolean in a local and then return it; they can return the expression directly. The two places that build a DOWNLOAD or DELETE intent for `AudioCacheService` copy `audioItem.uri` into `uriString` just to pass it to `putExtra`; they can pass the field directly. The logic stays the same: `hasTelephony()` still returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE, and the other two return the same checks as before.

In `AudioCacheService`, `saveCurrentCache()` takes `System.currentTimeMillis()` into `t` and never uses it. `deleteCached` copies its parameter into `final String fileName` so the anonymous callback can capture it, but it also uses `uriString` in other places, which makes it look like two different values. I'll make the parameter `final` and use `uriString` everywhere: in the guard, in `setFlag`, in `setStatus`, in `broadcastDeleted` and in `broadcastErrorMessage`. That is simpler than keeping the alias and routing every use through `fileName`. It also matches how the method already calls `isCached(uriString)`.

Edge cases are few because the values don't change. `deleteCached` still returns false for a null or empty URI, or a null cache map, because the guard tests the same reference it tested before. Dropping the inlined `uriString` locals doesn't change null handling, since `putExtra` receives the same reference. Removing `getEventName` could only break something if another method in the same class calls it. It is private static, so the compiler will catch any leftover caller.

Most of this cannot be seen in behaviour, so the existing tests are the main guard. What a test should pin down: playing a track from the list, the play button, menu case 15 and expand-playlist still start the service with the same extras. DOWNLOAD and DELETE intents still carry the item's URI under FROM_URI. `deleteCached` still clears the flag, resets status to READY and broadcasts the deletion for the same URI when the file exists, and broadcasts an error keyed by that URI when deletion fails. The track-info dialog should also still show correct status, which matters if `canQueryStatus` turns out not to be a pure query.